Every panel that builds a checkbox or text field through IBISComponentFactory has to downcast the result of withName back to IBISJCheckBox or IBISJTextField. These casts add noise and are unchecked, so a wrong cast only fails at runtime. The chained factory call should keep its concrete component type, so panels can assign it without casting.

In EncoderWizardPanel, inputXML, xPath and encoderPassDataThrough are all built with createCheckBox or createTextField followed by withName, and each one carries an explicit cast. The cast is needed because withName probably returns a more general type than the component it was called on, which throws away the type that createCheckBox or createTextField just produced. The other panels (ExchangePanel, QueuePanel, AS2MDNPanel and others) have the same pattern.

I want withName to return the receiver's own concrete type, probably through a self-referencing generic on the shared component type. Then every call site can drop its cast. Adding typed overloads per component class would also work, but it grows with each component. The generic combo box in QueuePanel should also infer IBISJComboBox<QueueTypes> cleanly. XmlEnveloperPanel still casts the result of createEncodingComboBox, which needs a look. The compiler is the main check. A small test should confirm that withName sets the name and returns the same instance.